Loading the subject list for mark entry is still written against an older marks view model. It reads the cached subjects through a different accessor than the other mark-entry helpers. When nothing is cached at all, offline loading fails with an error, even though it should give an empty list. I want subject loading to use the same view model, local storage and error reporting as the rest of mark entry. An empty cache offline should show no subjects rather than an error.

Today GetSubjectListCoroutine takes a MarksViewModel. When offline, it reads viewModel.offlineData.getSubjectList().subjectList, which dereferences the DAO result without a null check. If no subject list was ever stored, that throws. The catch block then emits an error resource, which contradicts the comment saying the list stays empty so success is emitted with no subjects. It also gets the app through MyApp.getInstance() and maps errors with ResourceErrorMapper.map. I'm moving the mark-entry screen onto a single MarkEntryViewModel that exposes apiService and dbDao, and its fetchSubjectList calls run on this coroutine. So the constructor takes that type, and the cache read goes through viewModel.dbDao.getSubjectList()?.subjectList. The safe call lets a missing entry fall through to the empty offlineSubjectList. I'm not wrapping the read in its own try, because a real DAO failure should still surface as an error through the outer catch.

The same swap has to happen in the other marksentry helpers: GetExamTypeListCoroutine, GetCasTypeListCoroutine, IsValidForMarksEntryCoroutine and AddMarksEntryCoroutine. Every map call becomes ResourceErrorMapper.toErrorResource, and MyApp.instance is used here. The filter stays as it is: it matches classId exactly, and a sectionId of "0" means every section. A test should pin down four things offline. A null cached entry yields success with an empty list. Class and section filtering both work. "0" returns all sections for the class. A throwing DAO emits an error resource.